The enterprise settings screen calls Toast.makeText with a bare 0 as the duration in its click handler: back, share, QR code, add message and exit. One call even needs a comment to explain what 0 means. Each toast should name its duration explicitly, so the code reads clearly and lint does not flag it. The toasts should look and behave exactly as they do now.

In myOnClickMethod every case shows a toast with the literal 0 as its duration: header_back_btn, enterprise_share, enterprise_two_dimension_code, add_message and exit_tissue. The back-button case has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the argument is a magic number. Android lint usually warns about a raw int here, since makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in each call and delete the comment, because the constant explains itself. I change nothing else: the messages, finish() on back, and the other cases stay as they are.

Behaviour does not change, because LENGTH_SHORT is 0. I keep the short duration and do not switch any call to LENGTH_LONG. No edge cases come up. The same cleanup is going in elsewhere, where a raw 0x000000 background colour becomes Color.TRANSPARENT. Other activities probably still pass 0 to makeText and need a look. A test would only need to confirm that each button still shows its toast with the short duration and that back still closes the activity. A lint run should no longer report the raw duration argument in this method.